In DbMappingGenerator's composite foreign key handling, the lambda parameter and the loop variable are both called importedKey1, next to the outer importedKey. The names are nearly identical, so it is hard to tell which key is being read or compared. The code should get clearer names with no change in behaviour.

The block that groups the rows of a composite foreign key uses three variables but only two names, which differ only by a trailing digit. It filters importedKeys for entries whose FK_NAME equals that of the current importedKey. The lambda parameter for that filter is importedKey1. A later loop over compositeKeyColumns reuses importedKey1 again to match FKCOLUMN_NAME against each attribute's clear DB column. Someone reading the FK_NAME comparison or the equalsIgnoreCase check can easily confuse the outer key with the inner one. That matters here because the mandatory flag and the removed-attributes bookkeeping depend on reading the correct one.

I'll rename by role. The filter parameter becomes otherKey, since it is any other row compared against the current key. The loop variable becomes compositeKeyColumn, since it iterates compositeKeyColumns. Both are local scopes, so nothing else needs to change, and neither new name collides with existing ones. The logic stays exactly the same: the Objects.equals null handling, the null check on FKCOLUMN_NAME, and the case-insensitive match. Existing tests for composite-key mapping should pass unchanged. No new test is needed beyond confirming that they still do.